The create-passcode screen's inflater function is inconsistent. Its reflective signature says it inflates FragmentCreatePasscodeBinding, but it is declared against and calls a different binding class. It should inflate FragmentCreatePasscodeBinding everywhere, so what it reports and what it returns agree with the screen's layout binding.

Today PasscodeBindingInflater passes PasscodeBinding.class as the owner to its super constructor. In the same call, the descriptor string says the inflate method returns com/ixvadex/omt/databinding/FragmentCreatePasscodeBinding. Its invoke then casts the argument to LayoutInflater, runs createFromPath.read on it, and returns PasscodeBinding.inflate. So the declared owner and the real call disagree with the signature the function reports about itself. I could change the descriptor to match PasscodeBinding instead. But the binding classes are named after their layouts: the forgot-password screen's binding is FragmentForgotPasswordBinding, for fragment_forgot_password. That makes FragmentCreatePasscodeBinding the right target, so I am changing both the owner class and the inflate call to it.

The LayoutInflater cast, with its ClassCastException for any other argument, stays as it is, and so does the createFromPath.read call. I still need to check that callers consuming the result expect FragmentCreatePasscodeBinding and not PasscodeBinding. I should also check whether PasscodeBinding is still referenced anywhere. A test should pin down that invoke returns a FragmentCreatePasscodeBinding, and that a non-inflater argument still throws ClassCastException.